StoryUserPageFragment spells out fully qualified class names inline in three places: its RxFragment superclass, the SmartUtil call used to measure the meet action width, and the RxAppCompatActivity cast when republishing a local story. This makes the class declaration and those statements hard to read and inconsistent with the rest of the file, which imports its dependencies. The wanted outcome is the same behavior, with these references written as ordinary imported simple names.

The fragment currently extends com.trello.rxlifecycle2.components.support.RxFragment by its full name. In onViewCreated-style setup it adds com.scwang.smart.refresh.layout.util.SmartUtil.dp2px(64.0F) to the measured label width to get meetActionWidth. The republish path casts getActivity() to com.trello.rxlifecycle2.components.support.RxAppCompatActivity before handing it to RepublishManager. Nothing here is broken. The long names only clutter the declaration and two expressions, while everything else in the file comes through the import block. The cleanup is to import RxFragment, RxAppCompatActivity and SmartUtil next to the other third-party imports and use their simple names.

Before doing that, I need to check that no other type called RxFragment, RxAppCompatActivity or SmartUtil is imported into this file or lives in the same package. A same-named class in the package would be shadowed by the new single-type imports. A second import of the same name would fail to compile. That risk is probably why the full names were used, so it needs a look rather than an assumption. The cast, the dp2px argument and the superclass stay the same, so behavior does not change and no other file needs edits. No new test is needed. A compile plus the existing story-player tests covering the meet action layout and republishing should be enough to confirm nothing shifted.